The settings screen leans on classes and calls with meaningless short names: its base class `g`, the analytics call `i.b.a.b.a().g(...)`, `F().m(true)` for the back arrow, and `k.i.c.a.a` / `k.i.b.a.e` for the camera permission check. Nobody can tell what these do without digging, so the screen is hard to read and risky to maintain. It should be written against the standard AndroidX activity, permission and action-bar APIs and the named analytics client. Its behaviour stays the same. This should match the cleanup going on in the other activities.

Setting_Activity extends a class called `g` from `k.b.c`. In onCreate it logs a "Create Setting_Activity" event through `i.b.a.b.a().g(...)` and calls `F().m(true)`. In onCheckedChanged it calls `k.i.c.a.a(this, CAMERA)` and compares the result with PERMISSION_GRANTED. If that fails it calls `k.i.b.a.e(this, ..., 110)`. These names are unclear. From how they are used they probably stand for AppCompatActivity, the Amplitude event logger, the support action bar's setDisplayHomeAsUpEnabled, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Home_Activity, Recovery_Question_Activity and Add_Other_Activity are being moved to exactly those APIs with the same call shapes, so I'll treat that mapping as settled and apply it here too.

I'll extend AppCompatActivity and import the ContextCompat, ActivityCompat and Amplitude classes. Each opaque call becomes its named counterpart, with the same arguments. The event string stays the same, and so does request code 110, because any permission-result handling probably keys on it and I should confirm that. The order of Prefrancemanager.init before isIntruder() is read stays untouched, as its comment requires. I'll leave the subscription and upsell branches alone; this is a naming change, not a behaviour change.

One edge case: getSupportActionBar() can return null if the theme has no action bar. Since `F().m(true)` was already called without a guard, I'm keeping the same assumption rather than adding a null check, and the activity's theme still needs a look. Any leftover `k.`/`i.` references elsewhere in the file need a sweep so it compiles. A test should confirm the screen opens with the up arrow and logs the create event. It should also check that toggling the switch without camera permission requests it with code 110, and that with permission granted it still follows the subscribed or upsell path.